When the remote meeting file downloader hits a network or XML parsing error on one file, it marks the join as a connection error but keeps going through the remaining files. Instead, the first such failure should end the download pass. Later files should then be neither checked nor recorded, so the reported failure and the stored state stay consistent.

Today the per-file loop in RemoteMeetingFileDownloaderThread catches IOException and SAXException, logs them with SWTUtils.logError, and sets joinStat to CONNECTION_ERROR with the failing file's name. Then it falls through to the next iteration. So a single dropped connection leaves the join flagged as failed while later files may still be checked, downloaded or recorded. If a later file also fails, it overwrites the download file name. The comment in the IOException handler describes this continue-on-error behaviour.

I'll return from the run method right after setting the status and file name in both catch blocks. That keeps the first failing file's name in joinStat and stops all further work. This is simpler than adding a flag and breaking out. The existing return paths, such as the one earlier in the loop, probably already rely on connection cleanup outside the loop, but I still need to check that a return here doesn't skip closing the DB connection.

The comment needs updating. The sibling implementation of this thread needs the same change. A test should make the first of several files throw an IOException. It should then assert that the status is CONNECTION_ERROR, that the download file name is the first file's name, and that no later file is touched. The same test should be repeated for SAXException.